In the rating notes bottom sheet, the voice-note record button still responds to taps when the form is disabled. Separately, once the permission dialog is closed by tapping outside it or by going to settings, it never appears again on later taps. The record button should respect the form's disabled state, and the permission prompt should reappear whenever it is needed.

The record Row's clickable checks only that uiState.value.isRecorded is false, so a disabled form can still start playButtonAction or the permission flow. I add enableForm to that condition, which is probably the same flag that drives the rest of the form. The dialog problem has two parts. PermissionAlertDialog keeps its own remembered showDialog, and its onDismissRequest hides it without calling onDismiss. The caller shows it based on showDialogPermission, and that flag is reset only by the cancel path, not by onConfirm. So after an outside tap or "beri akses", the composable stays in composition with its inner state false, and setting the flag to true again changes nothing.

I could lift all visibility into the caller and drop the inner state. The smaller fix is to report every close back. onDismissRequest now also calls onDismiss, and onConfirm clears showDialogPermission before openSetting(). I also update the comment so it no longer claims an outside tap skips onDismiss. A test should check that the dialog shows again after each of the three ways of closing it, and that the button does nothing while enableForm is false.